The leave-count tile and its sibling dashboard tiles no longer compile against the current shared UI and sync APIs. The locale field has been renamed, ClickableTile now expects a different click-callback type, and some model fields and types have moved. The tiles should build again and behave exactly as before.

In LocalizedCountContent, the leave tile reads a locale from DisplayFormats.locale and formats its value with DisplayFormats.formatNumber. It then passes a remembered Function0 straight into UiComponentsKt.ClickableTile. DisplayFormats now exposes that locale as LOCALE_CD, and ClickableTile's click parameter is now typed as functions.Action. I could give ClickableTile an overload that accepts Function0. But every tile caller (approval, workforce, ok, suspended, alert, activity) already shares one pattern, so I'll cast the remembered lambda to functions.Action at each call site instead. I still need to confirm the remembered lambda really implements functions.Action; if it doesn't, the cast fails at runtime rather than at compile time.

Other callers need the same treatment. They need the Action cast, the SyncStatus import moved to app.personnel.sync, DirectoryItem's name and unit renamed to fullName and unitName, StatusTone replaced by StatusColor, and OfflineEntry.title becoming name. A test should check that tapping each tile still fires its action, and that the leave count keeps its formatted number, tag, and TEAL color.